The close-button composable and many other UI lambdas refer to the Compose modifier type through the opaque names `androidx.compose.ui.h` and `androidx.compose.ui.h.a.a`. That makes the code hard to read and out of step with the public Compose API, which callers and maintainers know as `Modifier` and `Modifier.Companion`. I want every such reference to use the readable public names, so the UI code says what it means and is easier to maintain. Rendering, layout and test tags must not change.

Today the close button builds its box by taking `androidx.compose.ui.h.a.a` as the empty-modifier starting point. It applies a background clipped to a shape with the secondary background color, composes that modifier against the composer, and emits a layout node. It then pads the icon by 6 dp and tags it "close_button". All of these values are typed as `androidx.compose.ui.h` or `androidx.compose.ui.h.a`. The logic is fine. The problem is the naming: a reader has to know that `h` is the modifier interface and `h.a.a` is its companion singleton.

The fix is a type-level rename. I swap `androidx.compose.ui.h.a` for `androidx.compose.ui.Modifier.Companion` and `androidx.compose.ui.h` for `androidx.compose.ui.Modifier`. The call chain stays as it is: `o.b`, `g.c`, `r2.f` and `r3.a` take and return the same values. I am not wrapping the opaque names in helpers or aliases, because the goal is to reference the real public API directly. The other opaque helpers such as `o.b` and `r2.f` keep their names here. Renaming them is a separate concern.

The same substitution has to happen consistently across every file that touches the companion or the modifier type, including AccountActions, BugReportBanner2, ErrorContentLambda2 and the other lambdas. A half-converted build would still reference the old names, so anything left behind needs a look. A test should confirm that the close button still renders with the "close_button" tag, the 6 dp padding and the shaped background. It should also confirm that the project compiles with no remaining references to `androidx.compose.ui.h`.